The abstract commerce service class is out of step with the code around it. It imports types by unclear names from packages that do not resolve, such as the response type and the Kotlin runtime helpers. Several of its abstract methods also carry names and parameter meanings that differ from what the API client and the repositories use, so the declarations and their overrides and call sites do not line up. I want the class to declare exactly the operations the rest of the app implements and calls, under the same names and with correct imports, so the networking layer builds and resolves cleanly.

Today the class pulls its response type from `retrofit2.y_2`, and `DefaultConstructorMarker` and `Intrinsics` from a package called `sb`. These names are unclear and do not match anything the surrounding Kotlin code uses. The client imports `retrofit2` types normally, so the obvious fix is to use `retrofit2.Response` and the standard `kotlin.jvm.internal` helpers. `Response` is then the return type of the one synchronous method, which can still throw IOException.

The bigger problem is naming. The abstract methods have to be the ones the concrete client overrides and the repositories call. Several are plain renames with the same parameters: `fetchUserSettings` becomes `fetchAccount`, `fetchStoreList` becomes `fetchStores`, `fetchStoreByID` becomes `fetchStoreById`, `addShippingAddress` becomes `createAddress`, `getToken` becomes `requestToken`, and `fetchResponse` becomes `getStatusCatalogOffers`. Others carry a different meaning as well, and the parameter names should say so. The slot that held `fetchOrder(orderId)` becomes `deleteAddress(addressId)`. `saveAddress(Address)` becomes `deleteAddressById(Address)`. `addItemsToWishlist(items, wishlistId)` becomes `updateCartItems(items, clientOrderIdentifier)`, in line with the cart-update types the repositories now import. `fetchAccountDetails(accountId)` becomes `updateAddress(addressId)`, and `resetPassword(email, token)` becomes `getMembership(accountId, isStatusMember)`. I keep the parameter types unchanged so the JVM signatures stay the same shape and only the names move.

One collision needs care. The existing `updateAddress(Address, callback)` must become `updateAddressWithId` before a String-taking `updateAddress` arrives. Otherwise the class ends up with two overloads that differ only by Address versus String. Callers passing null, or Kotlin callers relying on inference, could then hit an ambiguous call. Renaming the Address variant avoids the ambiguity entirely, so I prefer it over keeping both under one name.

The token method has a static bridge, `getToken$default`, which Kotlin callers that omit `grantType` compile against. It has to be renamed in lockstep to `requestToken$default`. Inside it, both the delegating call and the UnsupportedOperationException text must name `requestToken`. The logic stays the same: when mask bit 1 is set, `grantType` falls back to "authorization_code", and a non-null handler is still rejected as a super call with defaults. The class Javadoc and the comment on the synchronous method mention the old names, so I update them too.

Outside this class, every override in the Retrofit-backed client and every call site in the account, cart and checkout repositories has to use the new names. That probably already holds or is being done alongside this, but it needs a look. Any fake or test double that subclasses the service must implement the renamed abstract methods. The `items` parameter of `updateCartItems` stays a raw List, and nothing here checks its element type, so the comment about that stays.

A test should subclass the service with a recording fake and call `requestToken$default` in three cases. With mask 1 and a null grantType, the fake should receive "authorization_code". With mask 0, the given grantType should pass through unchanged. With a non-null handler, the call should throw UnsupportedOperationException whose message names `requestToken`. A build that compiles the concrete client against this class checks the rest: all renamed methods are overridden, and no overload ambiguity remains around `updateAddress`.